The pay-password tests cover setting, revising and recovering the password through the existing screens. They do not cover the verification screen that the pay choice opens for a user who has no pay password yet. On that screen the user requests an SMS code and enters it with their name and ID card number, then types a new password on the keypad screen. Nothing checks that this path ends with a password actually set. I want a test that walks this path from start to finish, so a regression in it gets caught.

Today the pay-password test class drives FindPassWordActivity, PasswordStepOneWActivity, SettingPayPassWordsActivity and the revise screen against the stub BackendServer. It already has helpers I can reuse: SignIn.as, Screens.settle, Screens.follow, server.lastSmsCode and hasPassword. ProfileVerifyPayPasswordActivity and the ProfilePayPasswordActivity it leads to are never exercised. I'll add one test that builds the verify activity directly for a signed-in user who has no password. I pick 13800000002 on the assumption that the stub seeds that user without one; I should confirm this. If the user already had a password, the final hasPassword assertion would prove nothing.

The flow works like this. Clicking code_tv asks the stub to send a code. I read it back with lastSmsCode and fill code_et, name_et and idcard_et. The ID number is the same checksum-valid one the traveller form test uses, 11010519491231002X. After that I click next_tv and follow the started intent, then assert it is a ProfilePayPasswordActivity. Each step needs a settle, because the requests are asynchronous. The name "陈一帆" has to match what the stub holds for that user, or the verification step will refuse it. I still need to check that.

The password pad is the awkward part. R.id.pswView is a custom view that holds a hidden EditText as its last child, and completion probably triggers on text change. So I'll cast it to ViewGroup and set "135790" on the last child. Tapping each keyboard key would be more realistic but much more fragile. That needs the android.view.ViewGroup import along with the two new activity imports. Finally the test should pin down that the toast reads "支付密码设置成功" and that both the pad and the verify screen finish. It should also check, through hasPassword, that the backend now records a password.